Code in the app refers to activity-type ids by name through ResourceIdsSecondary, such as activity_type_bicycle and activity_type_skiing. The class only holds numeric hex-named fields, so those references don't resolve. The build fails, and activity types can't be mapped to their resource values.

Right now ResourceIdsSecondary only has hard-coded int fields named after hex ids in the 0x7f0b range, like id_7f0b0056. Callers want meaningful names for the activity types: bicycle, cross-country skiing, mountaineering, other, skialp, skiing and tourism. I could guess which hex field matches each one and hard-code the number, but that is fragile. So I'll add named fields whose values come straight from com.jalmetix.zachranka.R.integer. They stay correct if resources get renumbered. I'm keeping them non-final like the existing fields, and the existing numeric fields stay as they are.

The same gap shows up in the sibling holders, so I'm applying the same pattern there. SingleResourceId gets notificationIcon, ResourceIdsQuaternary gets the raw sounds and area data, and AttrIds gets the styleable arrays. I still need to check that every referenced R.integer entry actually exists in the resources. A test should assert that each named field equals its R value.